The chat room screen, like the neighbouring room list and search screens, no longer builds against the project's current networking, support-library and helper classes. It refers to types and methods by short, unclear names such as n, u, a(), b() and l(), and it imports classes from packages that have moved. Separately, leaving a room while messages are loading breaks the screen on return: the loading footer can stay visible and new loads never start. The screen should compile cleanly and recover its idle loading state after every pause.

Today the activity refers to requests as n and errors as u, both imported from c.b.a. It calls b(TAG) to tag a request and a(TAG) on the queue to cancel. On the support action bar it calls d, e, f, g and h, and it uses i() on the RecyclerView and a() on the dialog builder. None of these names says what it does, and the surrounding project now uses the Volley Request and VolleyError types. The chat helper classes have been renamed too: the ChatOps nested types now live under ChatUserParser, the post type is IGetChatMessages$ChatPost, and RequestManager sits in com.jaldelor.imaging with an add method in place of addToRequestQueue. So the first job is to map every short name to the real API it stands for and to fix the imports so the file compiles.

Most mappings follow from context. The call after setSupportActionBar is getSupportActionBar. The five boolean setters on the action bar are the display-home-as-up, show-home, show-title, use-logo and home-button flags, and their argument order stays the same. The RecyclerView call inside the scroll task is scrollToPosition. The listener registration is addOnScrollListener. ContextCompat.a is getColor, the builder calls are setTitle and create, and l() after the membership check is supportInvalidateOptionsMenu. The three LinearLayoutManager reads in onScrolled need care, because the variable they feed must match what the load-more check expects. I will check that block again once everything compiles. The toast helper that takes a resource id is now showToast, as it is in the search screen.

I prefer a rename-only pass to rewriting the request plumbing. The tag-and-enqueue pattern (setTag(TAG), then add on the manager or its queue) is used by every request here. Keeping it means onPause can still cancel the whole batch with cancelAll(TAG), and the other chat screens stay consistent with it.

The behaviour fix is in onPause. It cancels every tagged request and stops the refresh loop. But a cancelled Volley request never calls its result or error callback, so onMessagesLoaded never runs for a fetch that was in flight. The adapter keeps its loading footer, and loadingMessages stays in the busy state. After a resume, the scroll listener and refresh loop both see a load as still running and never start another. The failure callbacks already restore the idle state through onMessagesLoaded, but that path is unreachable after a cancel. So onPause itself has to call messageAdapter.setLoading(false) and set loadingMessages back to true, the value the refresh path treats as idle. I considered restoring it in onResume instead. Doing it next to the cancel keeps the reason and the effect together, and it holds however the activity comes back.

Edge cases: onPause can run before any load has started, and resetting to the idle state is harmless then. A send that is cancelled mid-flight also gets no callback. Its input and button state will need a look, but the message list is what blocks future loads. The sibling screens, ChatRooms, EndlessChatRoomListFragment and ChatRoomSearch, need the same renames. There the fragment's lifecycle hooks become onPause and onResume, and the adapter's insert and remove notifications become notifyItemInserted and notifyItemRemoved.

A test should start a messages fetch, pause the activity before it returns, and then resume it. After the resume the loading footer must be gone, and a scroll to the end or the refresh tick must issue a fresh GetChatMessagesNetRequest. Beyond that, it is enough that the module compiles and that every request still carries TAG, so the pause-time cancel reaches all of them.